Adding a card today sends the card number and the expiry date to the server exactly as they were typed. The number keeps whatever spaces the card input puts between its digit groups, and the expiry goes as one free-form string. The request should instead carry the number with its spaces removed and the expiry as a separate month and year, read the same way the card input itself reads them. Then the server receives clean, structured values no matter how the user typed or the field formatted them.

Right now AddCardPresenter.handleEvent stores the NUMBER and EXPIRY payloads as plain strings cast straight from intent.payload. add() copies them unchanged into AddCardRequest. So "4242 4242 4242 4242" goes to the server with its spaces, and the expiry field is a single string written as field 3. Nothing turns either value into what the server actually needs.

The card input already has parsers for this, behind FunctionAdapter: case 26 removes the spaces from a number, and case 27 reads the date as a month/year pair. I'll reuse those instead of writing a second parser in the presenter, so the form and the input can never disagree about what "12/30" means. Both take and return an Optional. I wrap the payload with Optional.ofNullable and unwrap with orElse(null). That way a date that doesn't parse leaves expiry as null rather than holding a half-read value. expiry becomes a Pair<Integer, Integer>, and the cast needs an unchecked suppression. The holder stays a plain string.

AddCardRequest has to change with this. The expiry string goes away, replaced by int expiryMonth on field 3 and int expiryYear on a new field 5. Both are written only when nonzero, and read and JSON output have to match. add() fills the two fields only when expiry isn't null, so an unparsed date is simply left out. The server side reading field 3 as an int needs a look, since it used to be a string. I'm still not adding any validity check, such as whether the date is in the past, and the class doc should say so honestly.

The screen test already types a number, an expiry and a holder, then clicks add. After the form finishes, it should assert that form.number is "4242424242424242" and that form.expiry reads 12/2030. That checks both that spaces are stripped and that the year comes through as four digits, which proves the parsers are really wired in. The existing checks on the saved card and the adapter count should still pass.